Comment lists on the document detail screen are still fetched by site and document type, while comments are now posted to a per-document comment service. The first page of comments should load from that same service, using the same document data, so that readers see the comments they and others have just posted.

Right now the first-page loader calls fetchComments with docId, commentPage, Defaults.pageSize, siteId and docType. It then posts the result to the handler as what 0, so the adapter is rebuilt, and it calls begins() on the owner. Comment submission already goes to commentUrl and sends extraInfo as the "data" parameter. So reads and writes use different keys. I will pass extraInfo and commentUrl to the fetcher in place of siteId and docType, and make the same change in MoreCommentLoader for the commentPage + 1 request. That way both pages use one source. CommentFetcher's signature still has to be changed to match.

I will not call begins() any more. Instead I will set owner.flag = true directly. I still need to check what begins() did besides that, and whether any other caller depends on it. The what = 0 override stays as it is. When config loading fails, commentUrl can be blank. The send task skips posting in that case, so I need to check how the fetcher copes with a blank URL. A test should check that the fetcher gets extraInfo and commentUrl, that the handler receives what 0 with the list, and that flag becomes true.